Network-state listeners registered by the list fragments stay with the bound network state service after each fragment is destroyed. The service keeps notifying dead fragments and holding them in memory. Destroyed fragments should stop receiving connectivity callbacks and be released.

Each fragment (CardInfoListFragment, InfoListFragment, InfoListFragment2, InfoListFragment3, StaggeredInfoListFragment) owns a connection object. When the service connects, that object creates a fresh callback inline and hands it to setNetworkListener. In onDestroy the fragment only calls unbindService. The service keeps a listeners collection and probably keeps every callback it is given. Each callback reaches its fragment through the connection, so the service pins the fragment and still calls into it after it is destroyed. Nothing keeps a reference to the callback, so nothing can take it back out.

I will have each connection store its callback in a field, and give the service a matching removal method. onDestroy will call it before unbinding, inside the existing networkService != null guard. The fragment fields need the concrete connection type instead of ServiceConnection so they can reach that field. A test should check that after destroy the service no longer holds the callback, and that a connectivity change does not reach the destroyed fragment.